The cash withdrawal screen still sends its requests (withdraw balance to cash, load withdrawal info, fetch the bound Alipay account) to the backend over plain http. The rest of the app is moving to https, and these calls need to follow. Otherwise withdrawals and account lookups may fail, for example where cleartext traffic is refused or the server only answers on https.

Each of `balanceWithdrawToCash`, `balanceWithdrawIndex` and `alipay` in `CashWithdrawalAty` passes a hardcoded "http://" URL straight to `HttpRequest.POST`, along with the token and, for the withdrawal, the trimmed amount from `edit_money`. The endpoints themselves are fine. Only the scheme is stale. I could pull the host into one shared base-URL constant, since the duplication invites exactly this kind of drift. But the same literal-URL pattern runs across many screens, and the other screens are getting the same in-place scheme switch. So I keep this screen consistent with them and leave centralising for a separate cleanup.

These methods handle their results through an inline `ResponseListener`, not by matching on the URL string. So, unlike screens that switch on the request URL in `onComplete`, nothing else here probably has to change in step. The paths and parameters stay identical. Testing should confirm that all three requests now go out over https and that the responses still parse and fill the screen as before. That includes the withdrawal success path and the Alipay info lookup. The copy of `getAlipay` in the binding screen has already had the same treatment.